The mark-as-lost success path builds its mapper with `new ResultMapper(5)`. That is a kind code into a shared multi-purpose mapper, so a reader cannot tell what the step does without looking up the switch. The step should say plainly what it does and behave exactly as before. That makes the chain, which runs `MarkAsLostCallback` on both success and failure, easier to follow and maintain.

In the mark-as-lost flow of `FragmentResultDispatcher`, the chained future from `lostItemService.saveContactInfo` is mapped by `ResultMapper(5)` on success. `ResultMapper(6)` probably handles failures in the same chain. The single-purpose class for kind 5, `BooleanNegator`, returns the logical negation of the incoming Boolean. So the success step inverts the saved result before `MarkAsLostCallback` sees it. The integer kind hides that inversion. That makes it easy to misread whether the callback receives the raw result or its negation.

I'm swapping in the named `BooleanNegator` at this one call site. This follows the same split of the merged `ResultMapper` used elsewhere, such as `CapabilityStateMapper`, `AccountNameMapper` and `FlagsTimeoutHandler`. I leave the failure-side `ResultMapper(6)` alone for now; it still needs its own look. A test should check that a true save result reaches the callback as false and false as true, so the mapping stays exactly the same. A null input would throw on unboxing, as it presumably did before.